The loader pool class is hard to read and easy to misread. Every method that takes the placement scope spells the parameter as "placScope", and several locals have one-letter names such as "r", "v" and "b" that say nothing about what they hold. The second constructor takes a bare "b" that ends up as the pool's stopped state. I want the parameters and locals given clear, correctly spelled names that match what they mean, consistent with the same cleanup in the neighbouring ad classes. Public method names, signatures and behaviour must not change at all.

Right now the pool's public surface (getLoaderArray, getLoader, getOrCreateLoader, hasLoader, getLoaders, removeLoader, replaceLoader, obtainLoader, resolveAlias and the single-argument constructor) all take a String called placScope, a misspelling of placeScope. Each method forwards it straight on, to AdLoadConfig.Builder.create, obtainLoader, isAvailable, getLoaders2, clearKey, removeLoader(String, AdLoader), describeLoaders or super. Nothing about the logic is wrong. The names just make the code harder to scan and to grep, since anyone searching for "placeScope" misses these methods.

The fix is a plain rename of parameters and locals, with no change to method names or types. Because these methods are @Override implementations, the parameter names are not part of the contract Java checks, so the interface or base class they come from keeps compiling whatever it calls the parameter. Callers are unaffected too. I am not touching the method names themselves, even where one, like resolveAlias returning describeLoaders, reads oddly, because that would ripple into callers and the interface. The same goes for the timing wrappers around each call: they stay exactly as they are, because changing them is out of scope for a rename.

For locals I pick names that fit their role. In getOrCreateLoader, the result of takeLoader becomes "loader". That is fine there because the method has no parameter of that name. In obtainLoader I cannot reuse "loader", because the method already takes a @Nullable AdLoader loader that it passes into withLoader. Shadowing it would not compile. So the taken result gets a distinct name, "taken". I leave the short timing locals (s, e, st, ms, t0, cost and so on) alone. They are already readable enough in a three-line block, and renaming them adds noise.

The one place that needs care is the two-argument constructor. It currently takes (String key, boolean b) and assigns stopped = b. Renaming the parameter to stopped makes the bare assignment a self-assignment to the parameter, which would silently leave the field at its default. So the body must become this.stopped = stopped. That works whether the field is declared here or inherited from the superclass. I still need to confirm where stopped is declared and that it is not final in a way that forbids assignment here, though the existing code already assigns it, so it should be fine.

The same kind of cleanup goes through the neighbouring classes. SplashAdWrapper's constructor argument becomes sourceKey, and its locals become adSlot, adNative, animating and screenShortSide. AdLoadManager's str, z and obj locals and its r4 parameter get meaningful names. AdLoaderListener2's onAdEvent and onAdFailedMessage parameters get named. CachedAdItem.compareTo's argument becomes other. None of these change signatures, so the pool needs nothing from them beyond consistent naming.

As for tests, behaviour should be identical, so the existing tests should pass unchanged. The constructor is the one spot worth pinning with a dedicated check: building the pool with (key, true) must leave it reporting stopped, and building it with false must not. That guards against the shadowing mistake. A quick check that obtainLoader still passes the supplied loader through to the config, rather than a null or the local, would also catch a mix-up between the parameter and the renamed result.